The gallery activities compare against bare numbers: SDK levels 8 and 9 in version checks, and -1 for a missing adapter position in context-menu handling. Readers have to work out what these values mean. The checks should state their meaning directly while behaving exactly as they do now.

In this gallery activity the wallpaper path checks `Build.VERSION.SDK_INT < 9` together with `!WallpaperSupport.useChooser()` before writing the stream directly. `onContextItemSelected` hands the item to the superclass when `item.getItemId()` is -1. The 9 stands for Gingerbread. The -1 is RecyclerView's NO_POSITION, which the comment already says in words. I want to replace the literals with `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Both constants are compile-time values equal to the current literals (9 and -1), so the branches stay the same. The `<` comparison and the `useChooser()` fallback stay as they are.

The sibling gallery activities have the same pattern. Some also use 8 for `getExternalStoragePublicDirectory`, which should become `FROYO`. They should be updated together for consistency. I need to check that RecyclerView is imported wherever it is referenced. Behaviour is unchanged, so no new test is needed. A compile, plus a check that context-menu selection still routes an unbound holder to super, covers it.